The group question detail screen starts subscriptions in onViewCreated: an outer one and a nested one inside it. Neither is ever disposed, so they keep running after the fragment's view is destroyed. This can touch a dead view or leak the fragment. Both should stop when the view goes away.

In onViewCreated the fragment subscribes to a stream whose success callback subscribes again to an inner stream. Both pass errors to errorHandler.handleThrowable, the outer as a method reference and the inner from a lambda. The Disposable returned by each subscribe call is discarded. The LiveData-style observation further down is already tied to viewLifecycleOwner, but these Rx subscriptions outlive onDestroyView. They probably keep a reference to the fragment and may run callbacks against a view that no longer exists.

I keep a list of dispose actions in a disposeActions field. Each subscription registers itself through .also right where it is created, and onDestroyView runs the list and clears it before calling super. A CompositeDisposable would also work. A plain list of lambdas fits here, though, because the inner subscription is created lazily inside the outer callback. It may be added after the outer one, or never. Clearing the list matters because the fragment instance can rebuild its view. A test should destroy the view and check that no further emissions reach the fragment.